In the live menu price-setting dialog, the code that builds the JSON for the price settings wraps each rate in redundant double casts. The values sent for reRate, proRate, liveRate and discount must stay exactly the same. The aim is only to make this request-building code easier to read and check.

Where the dialog builds its JSON, each seek bar's progress becomes a fraction by dividing by 100.0, and the result is wrapped in an explicit (double) cast. Dividing an int by the double literal 100.0 already gives a double, so the cast does nothing. It is noise that also suggests a truncation risk that isn't there. The conversion has to stay floating-point: dividing by 100 would turn progress 15 into 0 instead of the 0.15 the comment promises. I'm keeping the 100.0 literal, which is the part that matters, and dropping the casts. A shared helper for the four repeated conversions would be another option, but for a pure cleanup I'd rather not add structure.

Nothing else in the method changes: the isRateEvent branch, the reMin handling, the else branch putting 0 for reRate, and the JSONException catch stay the same. A test should check that progress 15 on each seek bar gives 0.15 for reRate (with cashback on), proRate, liveRate and discount.